The background job that fetches the home-screen main data is wired to the wrong pieces. Its logger comes from an unrelated ad module, a helper import points into an unrelated library package, and it reads the remote config value and the response timestamp under names that do not match what the repository and DTO provide. The job should build against the real logger, save helper, remote-value API and DTO field, so home content keeps syncing.

FetchMainDataCoroutine currently imports `p0` from androidx.lifecycle and `ResultDispatcher` from app.ads.vungle. It calls `getValue()` on `gptImageModelRemoteValue` to choose between the v3 and plain main.json URLs, and it reads `data.lastUpdated` to compare against the cache. Those names are probably wrong: the logging used here belongs in `logging.AppLogger`, the save step is probably `SaveMainDataBlock` in this package, the remote value probably resolves through `resolveValue()`, and the DTO field is probably `lastUpdatedTimestamp`. Rather than renaming every call site, I'll alias the correct types to the existing local names `p0` and `ResultDispatcher`, so the body keeps its shape. The worker and repository files get the same logger alias.

The logic itself does not change. A "variant_a" value still selects the v3 URL. A missing timestamp still becomes Long.MAX_VALUE, so it always beats the cache. An empty `homeSectionDao` still forces a write. A test should pin all three: URL choice per variant, a null timestamp causing a save, and an empty table overriding an older remote timestamp.